The focus-monitoring code passes bare integers (0 and 1) as handler message codes between WhiteAppFilter and FocusingFragment. Someone reading either side cannot tell what these numbers mean without tracing the other file. The sender and the receiver can also drift apart unnoticed. The codes for "focus lost, keep looping" and "pause/end focus" should be named in one shared place and used the same way on both sides.

WhiteAppFilter.checkTopPkg posts message 0 when the top package is missing from a non-empty whitePkgs list, or when the list is null or empty. Its lifecycle observer calls handler.removeMessages(1) on ON_START to cancel a pending pause. FocusingFragment's handler switches on those same literals. Case 0 raises the lost-focus dialog or notification and, after the reminder, schedules 1 with a 5000 ms delay. Case 1 calls countTimer.syncStatus(3) and finishFocus(). Nothing but matching numbers ties the two files together. I'll use FocusingService.MSG_LOOP and MSG_PAUSE as the shared names, since the service already owns the focusing flow.

The values must stay 0 and 1, or whatever the constants hold must match on both sides. If only one side changes, the fragment silently ignores the message. Messages 3 and 2 stay literal for now. I'll only update the comments that mention 0 and 1, including the one in the fragment's destroy path. A test should check that a non-whitelisted top package produces MSG_LOOP, and that ON_START removes a pending MSG_PAUSE so the focus is not ended.